A room owner can rename a seat, reset the seats' heat and change the background, but cannot give a seat its own picture. Owners want to tap a seat, choose a picture option from the seat menu, pick a photo from the gallery, and have it cropped and uploaded. The seat should then show that picture for everyone in the room. This matters because seats are a room's identity, and without pictures the seats all look alike. The room settings tests should cover this flow end to end, the way they already cover the owner's background picture.

The room settings tests already cover the background picture. They pick a photo through the activity-result path, wait for the upload to land at a path under /room_backgrounds/ keyed by the room id, then check that the screen comes back. Seats take taps, and their menu holds items such as the name change, but no item sets a picture. The fix is to add a seat menu entry, id_rl_menu_item_6, that opens the same select-photo flow the background uses. That flow goes through tv_select_photo, a ListDialog of sources, and then the gallery intent. After that it crops the picture and uploads it to a path that includes the seat number, such as /seat_pictures/{roomId}_{seat}.jpg. Once uploaded, the seat's pic field in the backend state and the client's mic info (getMicPic from LantaRenManager) both have to carry that path.

I'm reusing the existing picture picker and upload route instead of writing a second one. That keeps permissions, source choice and cropping the same as for backgrounds. Other files have to change too: the seat menu layout and its handler, the backend room handlers that store a seat picture and probably broadcast it, and the client model that holds the per-seat picture. Whether the seat view renders the picture from the URL still needs a look.

The test should run with native graphics, because the picked bitmap really has to be decoded and cropped. It waits a second first, since a seat only takes one tap a second. It grants camera and storage permissions, then chooses list item 1 as the gallery source. It answers the pick with a 90 by 90 blue PNG. It should pin down both sides of the result: the backend seat 2 pic equals the expected path, and so does the client's mic info for seat 2. That proves the picture got uploaded and also reached the room.